The forgot-password screen crashes when the configured button text color or background overlay color has no hex value. A missing hex should just leave that color alone instead of bringing the screen down, so that partially configured themes still render.

In setNewColors, btnContinue.setTextColor is called with Color.parseColor(it.hex) whenever buttonTextColor is non-null, even if its hex is null. The overlay block is worse: it passes an empty string when hex is null. Color.parseColor throws on both a null and an empty string, so a color object that exists but lacks a hex crashes the view. I could substitute a default color, but no sensible default exists here. Skipping the call keeps whatever the layout already provides, which matches how the other optional colors behave.

For the overlay, I still make rlBackgroundOpacity visible and still apply alpha from it.alpha, defaulting to 0f. I only guard the background color call on hex being present. Tests should build a model whose buttonTextColor and backgroundOpacityColor have null hex and check that setup doesn't throw. They should also check that a valid hex is still applied. Other parseColor calls in this file, such as the gradient ones, probably need the same audit.